Binding to the API request service is unreliable. Several background requests bind at the same time, and each one unbinds whichever connection was stored last, so some bindings leak while others are unbound twice. Repeated calls that start the service before it connects open extra bindings. An empty spot list wipes every registered geofence. Notification text containing "&" or similar characters breaks the info-page URL. A malformed notification entry can still open a half-built screen. All of these should behave correctly so that the service stops cleanly, geofences survive, and info pages show their full text.

Right now the geofence refresh runnable, the spot-list request that runs when there is no saved data, and getLatestInfoData all assign a new ServiceConnection to the shared field mApiServiceConnection before they bind. Every response callback then calls unbindService(mApiServiceConnection). If two of these overlap, the first response unbinds the second connection and the second response unbinds it again. The try/catch swallows that second failure, but the first connection never gets unbound. startAPIRequestService has a similar problem of its own. While mApiService is still null it binds a brand-new anonymous connection on every call, so callers that retry before onServiceConnected arrives stack up bindings that nothing ever releases.

For the three request methods, I want each callback to unbind exactly the connection that delivered it. The simplest way is to capture `this` inside onServiceConnected as a final local and pass that to unbindService. The connection itself becomes a local variable, so no method can overwrite another's. I could keep the field and add a per-call token or a queue, but that only adds shared state to a problem that comes from shared state. The activities (NoticListActivity, MapActivity) are getting the same treatment, which keeps the pattern consistent. They still keep their field, because their lifecycle methods unbind through it. After this, mApiServiceConnection in this class may no longer be read anywhere. That probably needs a look before I decide whether to drop it.

For startAPIRequestService I keep one connection in a new field and bind only when both mApiService and that field are null. Later callers simply get null until the connection completes, which matches the existing doc comment that a caller must call again. If the service disconnects, the field stays set and no rebind happens from here. I accept that for now, but it is worth keeping in mind.

The geofence task currently calls removeAllGeofence and clears the stored id list whenever the list is non-null, even when it is empty. An empty response would therefore erase every fence and register nothing. I require the list to have at least one entry before that clearing step, so an empty result leaves the existing fences and ids alone.

In the notification path, title, subTitle, dateString and text are concatenated raw into the URL_WEB_INFO_PAGE query string. A detail text containing "&" splits into a bogus parameter. Each value should go through Uri.encode, and infoId can stay as it is. NoticListActivity builds the same URL and needs the same encoding. The file probably needs an android.net.Uri import. The 500-character truncation elsewhere now measures the encoded length, which will be longer for Japanese text, so the fallback to only info_id will trigger more often. Separately, when a JSONException interrupts building the intent, the code still falls through to `if(intent != null)` and launches whatever was partially configured. I set intent to null in the catch so a broken entry opens nothing.

Tests should check the following. Each callback unbinds its own connection when two requests are in flight. Repeated startAPIRequestService calls bind once. An empty geofence list keeps the previous fences. A detail text with "&" comes back intact after the query is parsed, as the NoticListActivity test now checks through GcmReceiverTest.infoPageParameters. An entry missing a required field starts no activity.